The match details screen reads the two teams out of the match detail result through explicit casts to Team on every access. The title, the team ids, names, scores, stats and the winner highlight are all reached this way. The casts add noise, bring in an import that exists only to support them, and make a short method hard to read. Related code has the same pattern, for example settings sections, CSS config entries, tab items and map entries. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler does the type checking.

Right now MatchDetailsFragment casts to Team on every call to matchDetailResult.getTeams().get(0) or get(1). That happens in bindTabs when building StatsFragment, and in setMatchDetailsToCard for the activity title, mTeamIdA and mTeamIdB, the name text views, the score text views, mSourceObjectIdTeamA and mSourceObjectIdTeamB, and the score comparison that picks which side is bold. The cast is the only reason the matchdetailspojo Team import is there.

Those casts only earn their keep if getTeams() returns a raw or Object-typed list. My working assumption is that MatchDetailResult.getTeams() is declared with the element type Team, or will be alongside this work. I still need to check that declaration. If it still returns a raw List, removing the casts won't compile, and the right fix belongs in the model, not in more casts. With a typed list the compiler infers Team at each call site. The casts then carry no information, and the import can go.

I'm deliberately not pulling the two teams into local variables or restructuring setMatchDetailsToCard. That would tidy things more, but it widens the change and makes the review harder. The goal here is strictly to remove redundant casts with behaviour identical. So the expressions stay the same, including the repeated getTeams() calls. The same mechanical cleanup fits the neighbouring code that has this pattern. That covers the Section casts in SettingsItemViewHolder, the Css casts in HtmlUtils, the TabItem cast in MaterialsSettingsFragment and the raw Map.Entry copy in PhotoListingSearchFragment. Each of those also depends on its collection or getter being typed. The now-unused Css and TabItem imports go with them.

On edge cases, nothing at runtime should change. A checked cast to the declared element type either succeeds or throws ClassCastException. With a typed list, the compiler's implicit cast at the get call behaves the same way for well-typed data. Index behaviour is untouched. The comments still say the teams list must have at least two entries, and fewer still throws at get(1) exactly as before. The draw case still goes to the else branch because the comparison is still a strict greater-than. The stats arguments to StatsFragment.newInstance keep their order, with team 0 first.

One subtlety is Gson. If MatchDetailResult is filled by GsonObjectRequest and getTeams() is typed as a List of Team, Gson builds Team instances from the field's generic type. So the elements really are Team, and the implicit cast at get() is sound. If the field were raw, Gson would produce LinkedTreeMap entries. Then both the old explicit cast and the new implicit one would fail the same way. That is another reason to confirm the model's field type rather than assume it.

For testing, I'd want the project to compile cleanly with no unchecked warnings at these sites. I'd also like a small check that setMatchDetailsToCard, given a result with two teams, sets the title to "A vs B" from the display names. It should assign mTeamIdA and mTeamIdB from teams 0 and 1 and leave team B highlighted on equal scores. A check on the settings tap path would confirm that a "darkmode" section type is still detected case-insensitively.